The receiver test for START_VIDEO sends a posprofile whose detail page uses an "_p1.js" form. The newer detail-screen tests build detail pages as the id plus "_1.js". The receiver test should use that same form, so every test asks the sites' server for pages in one shape.

Right now the test sends the START_VIDEO intent with a "posprofile" extra. That extra holds two addresses separated by a space: a detail page for 1003 ending in "_p1.js", then the list page for 1003. The test then checks that a VideoDetailActivity is started and that its "rockitv_url" is the list address. The new detail test builds the detail address as the id followed by "_1.js". So this one test uses a different shape for the same kind of page, and it probably points at a page the test server does not serve the way the other tests expect.

I'd rather change the test's address than teach the fixtures a second naming form. One convention is easier to keep straight across the receiver, detail and player tests. Only the detail half of the posprofile changes. The list half and the "videoSource" extra stay as they are, so the existing checks on the component class name and on "rockitv_url" should still hold. I should still look at how the receiver passes the detail half onward, in case any other check depends on it.